The application-context reference held by AppHelper has a name that does not say it is a reference and not a Context. Readers mistake one for the other. It should be renamed so its nature is obvious, and every caller should be updated, including the spinner dropdown height logic in ViewUtils.

In ViewUtils, when a spinner's adapter has more than 4 items, the code limits the dropdown window height. It converts a row height of 40dp to pixels with TypedValue.applyDimension and multiplies that by 4 rows. The display metrics for that conversion come from AppHelper.appContext.get(). That `.get()` call shows the field is a reference wrapper, probably a WeakReference, and not a Context. The name `appContext` hides this and invites misuse. I'm renaming the field to `appContextRef` in AppHelper, so every usage has to follow. This call site is one of them.

Nothing else here changes: the same metrics, the same arithmetic, and the same surrounding try/catch, which will still swallow a null dereference if the reference has been cleared. I should search the project for all other uses of `appContext` so the build stays green. No new test is needed beyond compiling. An existing check that a spinner with more than 4 items still gets the limited popup height would confirm nothing regressed.